The noah adapter sends the network a win notice at the ad's own price as soon as any ad loads, whatever the auction's outcome. It never passes on the real bidding results the core reports. Wins should go out at the second price, and losses should go out with a reason and the highest price, for splash, banner, interstitial, reward and native ads alike. Native ads also need to work when a slot is set up for self-render, not only express. The tests should start the SDK and pick "noah" the way the app does.

Today the adapter reports a win on its own. The tests show it: every load is followed at once by a "win notice slot=… price=100" line, for splash, banner, native, interstitial and reward. That notice has nothing to do with the auction. The network hears it even when noah loses, and always at the ad's own price. Meanwhile the core already tells each loader the outcome through `adapterBiddingCentResult(code, prices)`. For native infos it does this through the bid callback it sets on each info. The adapter ignores all of this. The fix is to stop the eager notice on load and relay the core's verdict.

For the full-screen and banner loaders, I read the core's call as follows. 99 means a win, and the list holds the bids, highest first. On a win the price sent should be the second entry, so [180, 120] gives 120. With only one bid, [150], there is no second price, so the notice falls back to the ad's own price of 100. Any other code is a loss, and the loss notice carries the code as the reason and the first entry as the highest price, so (1, [300, 100]) becomes reason=1, highestPrice=300. I expect the single-bid case and an empty list to be the fragile edges, so the second-price lookup has to be guarded.

Native ads differ. The core hands the info a callback, and the adapter must answer through `onSuccess` with a response whose CPM is 1.0 (100 cents). It must also supply a notice object. Its `sendWinNotice` takes prices in yuan, so [1.5, 0.8] should yield price=80, again the second price. Its `sendLossNotice(250, [2.5])` should come out as reason=2 with highestPrice=250. How the incoming code maps onto the network's reason numbers is something I still need to check against the network API before writing it down.

Self-render native is the other gap. When the core asks for a slot marked `RENDER_NATIVE`, the adapter should hand back a feed info rather than an express one. That info needs a title, a CTA text, a platform icon and a media view. `registerViewForInteraction` should wrap the app's card in the network's `NativeAdView` in the card's own place in the parent. A CTA click should report a click, and `registerCloseView` should report a close. `release` must unwrap the card so it sits in its old parent again. Otherwise a recycled list item would keep the network's frame around it.

I also want the tests to reach the adapter as the app does, not through a hand-built `ADSuyiInitConfig`. So setup posts the app's `InitEvent` on EventBus, waits for noah to report its init, and sets `ADSuyiADManager.ADPlatform` to "noah". Every ad but the self-render one then uses that value instead of a local constant. The app's startup code probably needs a look to make sure noah is registered there and reports init on the main thread.

The tests should pin several things. No notice is sent on load any more. The three bidding calls produce, in order, a win at the second price, a win at the ad's own price, and a loss with reason and highest price, for all four loader-based types. Native answers the bid callback with CPM 1.0 and converts yuan to cents. The self-render path shows its fields, wraps and unwraps the card, and reports expose, click and close in that order. Reaching each ad's loader from the test probably needs a small accessor in the core's package.